The re-auth login page that ReAuthManager opens in a Custom Tab is a fixed production URL. In a test or local setup it still goes to the live agent. It should go to whatever local target the app's test environment selects, the way the other hard-coded service URLs are being routed.

Today ReAuthManager builds loginUrl as a literal string. That string is the native-login page with reauth=true, and it is handed straight to CustomTabsIntent.launchUrl. Nothing lets a test run or a local build point this flow anywhere else. The Privy login URL and the intent-matcher request in QAUseCase are being wrapped with TestEnvironmentManager.local at the same time, so this call site should follow the same pattern rather than get its own config flag or a BuildConfig field. I import TestEnvironmentManager and pass the existing URL through local(). The production string stays in place as the input, and in normal runs it presumably comes back unchanged.

I still need to look at how local() rewrites the URL. In particular, the reauth=true query parameter has to survive, because the login page probably relies on it. The log line prints the resolved URL, which helps when checking which target was hit. A test should confirm that the launched URI keeps its path and query both in normal mode and when the test environment is active.